The refund-count screen and several list adapters use unclear names for the recycler adapter library and the support annotations: packages like com.chad.library.a.a, a view holder with methods a and e, an adapter method a, and an @ak(b = 24) annotation. Nobody can tell what a call does without tracing it, and the code probably does not line up with the published library and support-annotation APIs. I want these screens to use the libraries' public names (BaseQuickAdapter, BaseViewHolder, RequiresApi and their documented methods), so the code is readable and builds against the real artifacts. What the screens do must not change.

In the refund activity, the list adapter imports BaseQuickAdapter and BaseViewHolder from com.chad.library.a.a. Each row's name is bound through helper.a(R.id.tv_name, ...), picking the product, project or combo name for goods types 0, 1 and 2. The amount field is fetched with helper.e(R.id.et_money). The list is filled with adapter.a(orderList). The click handler carries @ak(b = 24). None of these names says what it does. I'll map each one to the library's public method, judging from its arguments and how it is used. That mapping is the only real risk, because a single short name covers several operations. In the commission adapters, a(id, String) is setText but a(id, boolean) is setGone, and q() is getData(); in ProductInfoAdapter, b(id) is addOnClickListener. In this file every a call on the holder passes a string, so all of them become setText. e becomes getView. The adapter-level a(list) becomes setNewData, which replaces the data rather than appending to it. @ak(b = 24) becomes @RequiresApi(api = 24), so the API-level constraint stays in place.

I could keep thin aliases or a local subclass that maps the short names onto the real ones. That would only keep the unclear names alive, so I'll rename the calls directly.

Behaviour has to stay exactly as it is. Goods types other than 0, 1 and 2 still leave tv_name untouched. The amount EditText is still looked up twice, once into etMoney and once to attach the TextWatcher. The confirm check still stops at the first bad row. The same renaming has to happen together in CommissionSetChildAdapter, CommissionSetEditAdapter, ProductInfoAdapter and the other users, since they share the library types and probably won't compile against mixed names. I still need to check the remaining callers for other short names. A test should check that rows show the right name for each goods type, that the list shows orderList after it is set, and that the percentage label's visibility still follows priseType "1" in the commission adapter.